The provider list adapter's row listener callbacks are named after raw clicks (onCallClick, onMapClick, onSavingsCardClick), and the row click handler shares the generic name ClickActionListener2 with an unrelated Experian retry handler. Give both clear, intent-based names so readers and implementers can tell what each one does.

Today the adapter's Listener interface exposes onCallClick, onMapClick and onSavingsCardClick. These name the UI gesture, not the user's intent, which makes implementers harder to read. The row root also gets a ClickActionListener2 built from the item and its view holder. That same class name is used in the Experian auth observer, where it is built from a view model and a view state for the retry button. One opaque name covering two unrelated jobs is confusing. I'm renaming the callbacks to onCallForProviderSelected, onMapForProviderSelected and onSavingsCardSelected. The row handler becomes a dedicated ProviderRowClickListener, and the Experian one becomes ExperianRetryClickListener, so each class has one purpose.

The signatures stay the same, still a ProviderInfo or no argument, so behaviour shouldn't change. Every Listener implementer and every caller, probably including the call, map and SavingsCardListener helpers, needs a check and an update or it won't compile. This sits alongside the move of the paging source and factory from ProviderListItem and yb4 to ProviderInfo. A test should confirm that tapping a row, the call button, the map button and the savings button each fires the matching renamed callback once, with the right item where there is one.